Participation points on the selected-student list add up wrong when students have fractional points. Two entries of "0.5" show as 0 points, and "1.5" plus "1.5" show as 2. The total should be the real sum. Whole totals should show without decimals and with the correct singular or plural wording. Fractional totals such as 2.5 should show as they are, in the plural form.

Right now `totalNumericPts` is an int, and each entry's points are parsed with `Double.parseDouble` and added with `+=`. Compound assignment narrows back to int after every addition, so the running sum is truncated step by step. That is why "0.5" and "0.5" give 0 and "1.5" and "1.5" give 2. The truncated int then both selects the plural and fills the format argument of `getQuantityString(R.plurals.participation_points, ...)`. I will make the accumulator a double so the sum is exact. Null models or null points still count as 0, and a non-numeric string still throws NumberFormatException, which I am not changing here.

Display is the harder part. `getQuantityString` needs an int quantity, and passing a double as the format argument would print "1.0" for whole sums. So I cast to int and compare it back to the double. If the total is whole, I use that int for the quantity and pass it as a string. If it is fractional, I force the plural by passing 2 as the quantity and pass `String.valueOf` of the double. Both branches pass a String, so the plural resource probably needs a look: a `%d` placeholder would fail with a String argument and would need to become `%s`. Tests should cover 0.5+0.5 showing 1 in singular, 1.5+1 showing 2.5 in plural, whole sums showing no ".0", and null entries being skipped.